The free-collar content screen no longer builds or behaves as intended. Its four course lists (live, VIP, online question and video) install layout managers that are meant to stop vertical scrolling so the lists sit inside the page's own scroll, but the override they declare is not the method RecyclerView actually asks, so it never takes effect. The fragment also still calls the old names for registering the collar click listener on its adapters and for showing the QR code popup at a view id. Please bring the fragment in line with the current APIs without changing click or popup behaviour.

Right now each of the four recyclers gets an anonymous LinearLayoutManager whose override is a method called b() returning false. Whatever b() was meant to be, it is not what RecyclerView consults to decide whether the list may scroll vertically; that question goes to canScrollVertically(). So the "never scroll" intent is not expressed in a way the framework honours, and with the @Override annotation the declaration probably does not even compile against the real LinearLayoutManager. Combined with setNestedScrollingEnabled(false), the goal is clearly lists that lay out fully and let the outer container do the scrolling.

The fix for that part is to override canScrollVertically() and keep returning false. I considered dropping the subclasses and relying only on disabling nested scrolling, but the existing code already states the intent through a layout-manager override, and overriding the framework's own hook is the direct way to get it. I'm keeping all four overrides identical. One thing I want to look at separately: the adapter setup further down calls setLayoutManager again with a plain LinearLayoutManager for the video, VIP and live recyclers, which would replace the non-scrolling managers if it runs afterwards. This task is about matching the APIs, so I'm leaving that ordering alone here, but it deserves a check.

The other breakages come from renames in neighbouring classes. The fragment registers its collar click handler through setListener on each FreeCollarAdapter; the adapter probably now exposes that as setOnCollarClickListener, in keeping with sibling adapters such as StudyDataAdapter moving to descriptive setter names. Likewise the QR code popup is shown with show(R.id.free_collar_content_rl, activity), and the popup class probably now calls that showAtViewId. I'll switch all four adapter registrations and the one popup call to the new names, passing exactly the same arguments, so the listener bodies stay untouched: they still record the clicked view, and per the comment only goods whose isDraw is "0" go on to request a QR code while any other value, or null, does nothing.

Around the popup, the surrounding flow should stay as it is: the params string is built from categoryId, zfActivityId, type=1 and the title, the popup is created with the URL and those params, shrinkAnimator starts, and the fragment registers itself as the dismiss listener so onDismiss can restore the window alpha. Only the name of the show call changes; the view id R.id.free_collar_content_rl and the activity argument remain.

Edge cases are few since this is a renaming job, but I need to make sure no other call in this file still uses an old name, and that the anonymous OnCollarClickListener type and its onCollarClick(View, int, CourseGood) signature are unchanged in the adapter, otherwise the anonymous classes would stop compiling too. I also have to confirm the popup's new method keeps the same parameter order of view id then activity.

For testing, the key points are that the module compiles, that each of the four recyclers reports it cannot scroll vertically through its layout manager, and that tapping an item in each list reaches onCollarClick with the right position and good. A UI check should confirm that a good with isDraw "0" opens the QR popup anchored to the content layout and that dismissing it restores the window alpha, while other isDraw values, including null, leave the screen unchanged.